Code across the app looks up JSON arrays by path through a helper class named JsonUtils2. The "2" suffix is confusing and hints that an older variant still exists. Callers should use a single, plainly named JsonUtils helper, with lookups behaving exactly as they do today.

PagerFragment resolves item bindings by calling JsonUtils2.getJsonArrayByPath(getConfig(), bindingsKey). It falls back to ViewBinder.EMPTY with a warning when that returns null, and caches the result in bindingsCache. The same call appears in SlideshowFragment, CollectionView, CellListAdapter, CellAdapter, CollectionController, BackendListFragment, InputRadioButton and InputDropdown. The helper is being consolidated under the name JsonUtils in se.lanteno.dynapp.helpers, so each caller has to switch both its import and its call sites. I am not adding a deprecated JsonUtils2 alias that forwards to the new class. That would leave two names for one thing, which is the confusion this rename is meant to remove.

The method name and signature stay the same, and so does the null handling around the call. Only the class reference changes here. I still need to confirm that JsonUtils.getJsonArrayByPath returns null for a missing path, as the old helper does. Otherwise the ViewBinder.EMPTY fallback would silently change. I also need to check that no other file still imports JsonUtils2. A test should pin down that a missing bindings path gives null and that a nested path gives the expected array.